GuestsFilterActivity's toolbar and menu setup carry needless indirection. The close icon goes through a throwaway local variable, and the options menu is inflated through a redundantly typed local inflater that needs its own import. Simplify this so the code reads cleanly, with no change in behaviour.

Today the toolbar setup assigns R.drawable.ic_close to a local navigationIcon and then passes it to toolbar.setNavigationIcon. onCreateOptionsMenu copies menuInflater into a local typed as MenuInflater before inflating R.menu.add_guest_menu. Neither local adds meaning. The explicit type is the only reason MenuInflater is imported. I'll pass the resource straight to setNavigationIcon and call menuInflater.inflate directly, then drop the unused import. Keeping the locals with inferred types would still leave pointless names around, so inlining is cleaner.

Behaviour has to stay identical. The icon is still set before navigationIcon is tinted white. The menu still inflates the same resource and onCreateOptionsMenu still returns true. The close path still never calls setResult, so callers keep getting RESULT_CANCELED. No new tests are needed. Any existing check that the close icon is tinted white and that the add-guest menu appears should keep passing.